The private chat authority view calls its view model with bare numbers: 1 as the action id for selecting who may chat, and 115 as the view model type. These should refer to the shared named definitions, so the meaning is readable and stays correct if the values change.

PrivateChatAuthorityView returns 115 from viewModelType. Its selectAllowChat passes the map it receives straight to viewModel.handle with action 1, doing no checks of its own. Nothing in those numbers says what they mean. If the generated ViewModelDefine tables are ever renumbered, this view would quietly bind to the wrong model or send the wrong action.

I plan to use the named constants, kViewModelPrivateChatAuthority for the type and PrivateChatAuthority_kActionSelect_AllowChat for the action. I will not add private constants in the view, because that would just duplicate values the shared definitions already own. ChatSettingView uses the same type and action and gets the same treatment, and other in-meeting listeners are being converted in the same way. Behaviour should not change at all. A test should assert that viewModelType still equals 115 and that selectAllowChat still sends action 1 with the same map. I still need to check that the constants have exactly those values.